In IconDetailAdapter's convert override, the bound item parameter is named iconBean2, which just echoes its type and reads poorly. Rename it to a plain, conventional name so the adapter is easier to read and matches the naming cleanup going on across the project.

Right now convert takes the holder and an IconBean2 called iconBean2. It passes that to super.convert and uses it twice: for iconRes in setImageResource and for title in setText. The name only repeats the type and adds nothing. The usual convention for these adapter callbacks is item, so I'm renaming it to that. Other files are getting the same kind of cleanup, for example mClassifyBean becoming mClassifyBeans in HeadFragment.

This is a local rename and nothing else changes. The signature's types stay the same, so the override still matches the base class. The comment saying iconRes must be a valid drawable id still holds and stays where it is. I only need to update all three uses consistently. There is no behavioural edge case to handle. A test would just confirm that the icon and title still bind from the item, so compiling plus a quick look at the list on screen is enough.